The back-gesture progress code in FragmentBackCallback reverses and copies its list of special effects through a CollectionUtils helper. Other classes across the codebase are moving their collection operations onto the Kotlin standard library. This one should follow, so it shares the same list-reversal behavior and does not depend on a separate utility class.

Right now, when a back event reports progress, FragmentBackCallback gathers the special effects from the running operations. It reverses that list and copies it with CollectionUtils.reversed and CollectionUtils.toList, then calls onProgress on each effect in turn with the event and the controller's container. The comment on that code sets the required order: for operations [A:[e1,e2], B:[e3]], the calls go e3, e2, e1. The neighbouring classes are switching these calls to kotlin.collections.CollectionsKt. I'm doing the same here by importing CollectionsKt and using its reversed and toList in place of the CollectionUtils calls. I'm not adding another wrapper for this.

The loop body and the index-based iteration stay as they are. Only where the reversal comes from changes. Once I'm done, CollectionUtils may have no callers left, and that still needs a look before anyone removes it. A test should check that onProgress runs in reverse collection order, e3 then e2 then e1. It should also cover an empty effects list, which must make no calls.